The delayed action that the splash screen launches after its state changes has a name that says only that it is delayed, not that it navigates away from the splash screen. Anyone reading this code has to open that class to learn what it does. The class should be named for its job, with behaviour unchanged.

Right now, when the splash UI state is the branch before IdleState, or IdleState itself, the coroutine takes the container root from the splash activity's binding. It then calls launchWithViewLifecycle with a 300L delay and a new SplashDelayedAction, built from the activity and an integer, 1 or 0. That integer probably selects where the action navigates. The name describes only the timing, which the 300L argument already makes plain. It does not say what the action does. I'll rename the class to SplashNavigation. I'm leaving the constructor arguments, the 0 and 1 selectors and the 300L delay as they are. The existing comment warns that the branches rely on sharing the same delay, so the rename must not touch it.

The class declaration lives in another file and has to be renamed there. Every other reference in the project needs the same update, which I still need to check, including the third branch the comment mentions. Since this is a pure rename, no new test is needed. Existing splash navigation tests should still pass, with both states still reaching their destinations after the delay.